The server sends a last-updated timestamp with each contact and with the task settings, but the local contact and task_settings tables have no column to hold it. Contact rows built from the server payload include that value, so saving them would fail or drop it. Both tables should store the timestamp alongside their other fields, as the priority table already does, so the app can tell how current its local copy is.

In DatabaseHelper's onCreate, the contact table ends at display_on_device, and task_settings holds only coming_due_time, notification_settings and show_reminder_popup. Other tables, such as the priority one, already carry a last_updated_on TEXT column. ContactEntity's getContentValues now puts last_updated_on next to the other contact fields. An insert with an unknown column is an error in SQLite, so the contact table needs this column before those values can be written. The task settings response probably carries the same field, so task_settings needs it as well.

I am adding last_updated_on as TEXT to both CREATE TABLE statements. TEXT matches the priority table and the server's string form. I could compare timestamps in some other way, but a column with the same name as the JSON field keeps getContentValues a plain mapping. Existing rows, and any server item that lacks the field, simply get NULL. Any code that compares timestamps has to allow for that.

onCreate only runs for a fresh database. Installs that already have these tables need an upgrade path, either a version bump that recreates the tables or an ALTER TABLE ADD COLUMN for each one. I still need to check what onUpgrade does today and change the version to match. A test should open a fresh database and write a contact from getContentValues. It should then read last_updated_on back unchanged, and do the same for task_settings. It should also check that an upgraded database gains both columns.